The helper that links views in a ConstraintLayout uses single-letter names for its id array, its count and its layout-feature methods (g, h). That makes the class hard to read and maintain, and makes subclasses awkward to write against. The names should clearly say what they hold or do, and the behaviour should stay exactly the same.

Right now the loop that walks the referenced views runs `i` up to `h` and looks each one up with `container.getViewById(g[i])`. Any id with no matching view is skipped. The visibility and layout-change overrides call `g(...)` only when the parent is a ConstraintLayout. The final override `h(container)` just forwards to `g(container)`. These names say nothing, and `g` and `h` are used both as fields and as methods, which is confusing. I want the count as `mCount`, the id array as `mIds`, the applying method as `applyLayoutFeatures`, and the constraint-set hook as `applyLayoutFeaturesInConstraintSet`.

This is a rename only. The parent checks, the null skip and the forwarding stay as they are. The fields and the overridden method probably live in ConstraintHelper, so that class has to be renamed in step. So do any other subclasses and callers of `h`/`g`, such as ConstraintSet, or nothing will compile. A test should check that changing the helper's visibility still reaches each linked view that exists. It should also check that missing ids are still ignored.